The native text-entry bridge maps the engine's keyboard-type and return-key codes using bare integer literals in its switch statements. It also clears the edit field's background with a raw 0. Named constants for those keyboard codes already exist in the class, and a comment there tells maintainers to keep the literals in step by hand. That is fragile and hard to read. The mapping should be expressed by name, so that each case reads as the keyboard or return key it handles. Behaviour must stay exactly the same for every code.

Today the keyboard switch in TextView matches on literals such as 2, 3, 4, 5, 6 and 7. Each literal carries a Javadoc-style comment ("URL entry keyboard", "Phone pad keyboard", and so on) to explain what it means. The class already declares NATIVE_*_KEYBOARD constants with those same values. A comment above them says the switches use literals and must be kept in step. So the meaning lives in two places, joined only by that warning. The return-key switch has the same problem: 1 through 4 map to GO, SEARCH, SEND and NEXT, and unknown codes fall through to IME_ACTION_DONE.

The fix is to use the existing keyboard constants in the case labels. For the return keys I declare matching NATIVE_RETURN_*_KEY constants, or confirm they already sit next to the others. Because they are private static final ints initialised with literals, they are compile-time constants, and Java accepts them as case labels. The compiled switch is unchanged. Once the literals are gone, the "keep them in step" comment no longer describes anything, so I drop it.

I am not moving to an enum or a lookup map. The codes cross the native boundary as ints. An enum would need an extra conversion step, and a map would lose the default-fallthrough behaviour that makes unknown return keys yield DONE. Named int constants keep the structure identical and only improve how it reads.

There is one point to check with care. The numbers-and-punctuation case intentionally falls through into the number-pad case, so both give TYPE_CLASS_NUMBER. I keep that fallthrough intact and only rename the labels. The constant values must match the old literals exactly: NUMBERS_AND_PUNCTUATION is 2 and URL is 3 in the declarations, and I need to confirm the rest before relying on them. The background call becomes setBackgroundColor(Color.TRANSPARENT). That is 0, so it needs the android.graphics.Color import and behaves the same. The same cleanup is happening across sibling classes: Browser's WebView background, SDK version checks using VERSION_CODES, feature flags, dialog button bits, and layout params. I keep this file consistent with them.

A test should run every keyboard code from 0 through 7, plus one out-of-range value, and check the resulting InputType flags. It should do the same for return codes 0 through 4 and an unknown value, checking the IME action. That fixes the mapping so any future drift between a constant's value and its intended meaning shows up immediately.